The product detail screen in mode 1 keeps its loading spinner up forever when the requested product id is unknown (for example "999"). The large image screen also needs to open cleanly when no image list is passed, show nothing, and still close. Both need regression tests.

When ProductInfoLoadTask fails, for example because no product matches the id, its catch block only logs. The handler is never told, so loading_layout stays VISIBLE. The log call passes e.getMessage() directly, which can be null, and Android's logger probably rejects a null message, so the catch block itself could fail. I want the failure path to send message 1, have ProductLoadHandler hide the layout in a new case 1, and log "" + e.getMessage(). The image loaders get the same log change. A visible error screen would be nicer, but hiding the spinner matches how the handler already handles the success case.

LargeProductImageActivity opened with only startFrom has no image list. LargeImageLoader iterates activity.largeImageList.size(), so the activity probably has to default to an empty list, and that still needs a look. The tests should pin down three things. With param_mode 1, id "999" and startFrom "HotPage", loading_layout eventually stops being VISIBLE. With no image list, the adapter count is 0. Clicking bt_close on that screen leaves the activity finishing.